In the pay-order list, the goods thumbnails should be center-cropped and then shown with rounded corners, as the comment above the load call says. Right now the images do not come out both cropped and rounded, so the list looks inconsistent. Each thumbnail needs to show both effects.

In the adapter's getView, the goods image loads through Glide with DiskCacheStrategy.ALL, then calls centerCrop() and after that bitmapTransform with a RoundedCornersTransformation (radius 10, margin 0, CornerType.ALL). In this Glide API, bitmapTransform sets the transformation list and replaces the one centerCrop() set up. So only one of the two effects probably takes hold, most likely the rounded corners without the crop. The comment above the call promises crop first, then rounding.

The fix is to pass both transformations to one bitmapTransform call in order: a CenterCrop built with the context, then the same RoundedCornersTransformation. That needs the import of com.bumptech.glide.load.resource.bitmap.CenterCrop. I could reverse the calls, but then centerCrop() would likely override the rounding the same way. Passing both in one call also fixes the order, so the crop happens before the corners are cut and the rounding sits on the visible edges. A check should confirm that a wide or tall image fills holder.ivGoods with all four corners rounded.